The button bridge for the script "Button" type still refers to the script engine's object through an unclear fully-qualified engine type, while the other widget bridges (Text, Image, Scroll and so on) are moving to the engine's readable JSObject type. The button component should accept and pass along that same type when it is created and when endAnimation is called. That keeps it consistent with its siblings and with the base component it overrides.

Today ButtonComponent overrides b with a parameter of type com.didi.hummer.core.engine.c_2, an unclear name, and hands that object to createButton, which builds new Button(a, jsEngine, namespace). In the endAnimation branch of dispatchButtonMethod, a present first argument is cast to the same c_2 type. Because b carries @Override, its parameter type has to match the base class c_2 exactly. The sibling components are all switching to JSObject, so the base probably declares JSObject now, and this file has to follow or it stops compiling. I will import JSObject and use it in the b override, in createButton, and in the endAnimation cast. I could keep the fully-qualified old type and cast inside, but that would drift from the base signature and the other components. I still need to check that the Button constructor and Button.endAnimation take JSObject.

The argument handling stays as it is. The namespace is still null when args is empty or args[0] is null, and both endAnimation arguments still become null when they are missing. A test should create a Button with and without a namespace and call endAnimation with zero, one and two arguments. It should also confirm that a non-null first argument reaches Button as a JSObject.